The homepage "rate" shortcut still opens the old exchange screen in the seldavio package. Every exchange-rate entry point should lead to the single `com.mvc.activity.ExchangeRateActivity` screen. Then users see one consistent converter, and the legacy activity has no callers left.

In HomepageNewFragment, the shortcut handler matches `key_` against "rate" with equalsIgnoreCase. It calls `callback.setFragment(88121, null)` when a callback is present, then builds an Intent for `com.seldavio.cn.activity.ToolExchangeActivity`. The same kind of entry exists in RegionHomeFragment, RegionHomeFragment2 and ToolChangeRateActivity. All of them should move to `com.mvc.activity.ExchangeRateActivity` together, so that no path still reaches the old screen.

The fix here is only to swap the import and the target class. The callback call and the later "metro" and other branches stay as they are. I am not adding a fallback or a flag, because keeping two exchange screens reachable is exactly what I want to end. The new activity needs to be declared in the manifest, and I should confirm that it tolerates launching with no extras, since this intent carries none. A check should pin down that tapping the rate tile starts ExchangeRateActivity.